In the focus-block app list, a row whose app package is no longer installed can show the icon of some other app. The view is recycled and keeps the old image. Such rows should show the default launcher icon instead, so users aren't misled about which app is listed.

Right now, for rows of type "App", onBindViewHolder in FocusBlockAdapter asks the PackageManager for the application icon and loads it with Glide into mainHolder.icon. If the package is missing, getApplicationIcon throws NameNotFoundException. The catch only prints the stack trace, so no load targets the ImageView. Because RecyclerView reuses holders, the view keeps whatever the previous row bound, which is probably a different app's icon.

The fix I want is to load R.mipmap.ic_launcher_round through Glide in the catch block. Going through Glide rather than calling setImageResource directly matters, because it also replaces any pending request on that view, so a late-finishing earlier load can't overwrite the placeholder. BlockAppAdapter has the same pattern and needs the same treatment. A test should bind a row with an uninstalled package into a holder that previously showed a real icon, and check that the placeholder ends up displayed.